Several names across the codebase are cryptic or misleading, which makes the code harder to read and review. In CountdownProgressBar, the fallback ring background colour is a bare 0, and the local that holds the text drawn in the ring is named realTime, although it holds seconds left. Both should say what they mean. The drawing must behave exactly as it does now.

In CountdownProgressBar the constructor reads ringBackgroundColor from the styleable with a default of 0. As a colour int, 0 is fully transparent, but a reader has to know that. Passing Color.TRANSPARENT says the same thing by name and keeps the value. That needs an import of android.graphics.Color. In onDraw, the local realTime is the rounded number of seconds left, computed from duration minus timeGap, and the comment beside it says so. Calling it secondsLeft matches that comment and its one use in drawText.

This is part of a wider naming cleanup. Other spots get the same treatment, such as extralParams, round in BootShadowView, and the swapped isVertical/isHorizontal flags in the RecyclerView. So I keep this file to names and the one constant, with no change to behaviour. Because behaviour stays the same, there is nothing new for a test to pin down. At most, a render check could confirm that the digit shown for a given time gap stays the same, and that the ring default is still transparent when the attribute is unset.